Date text is read differently depending on where it enters the system. Reflection's argument adaptation knows only a few patterns, has no offsets, fractions or times of day, and accepts trailing garbage. The data source validation and criteria filters each use their own rules. One value should parse to the same date everywhere, and non-dates should be refused.

Today, Reflection adapts a String to a Date-like target by trying its private DATE_FORMATS list. The list holds "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and each is parsed with a lenient SimpleDateFormat. That parse stops at the first match and ignores any text after it. A value with milliseconds or an offset therefore gets cut short without any error. A bare time like "10:30" is not read at all. BasicDataSource has its own parseDate built on java.time, and it accepts a wider set of inputs. SimpleCriteria does not parse String filters against Date data at all.

I am moving the parsing into one place, a DataTools.parseDate, and calling it from all three. It uses strict SimpleDateFormat with a ParsePosition, so a format only counts when it reads the whole text. Spaces become 'T', and it throws IllegalArgumentException when no format fits. In Reflection I catch that exception, leave time null and fall through, which keeps the existing behaviour for text that is not a date. Tests should check offsets, fractions, bare times and trailing junk being rejected. They should also check that the parsed results agree across the reflection, validation and filter paths.